The camera's target y is kept in a field named like a load counter, and one of the view-bounds calculations reads a different field for the same value. The visible area there may not follow the camera's vertical position. The camera y should live in one clearly named place that every reader and writer shares.

In MiscUtil, the camera y is computed from viewWidth, cameraY and scaledHeight and stored in MathUtils.loadCount. The stored value is multiplied by 644283629 and read back multiplied by -1322860315, alongside Flags.cursorPos for x. The clamp in ComponentSet, the smoothing step in ConstantKind, the map-click handling in ObjectDefinition5 and resetRenderConfig use the same field. LoadState2, however, computes its y bounds from MapPosition.centerY. So the writers and that reader may be working on two different variables.

I'm adding a small CameraOffset class with a static centerY and moving every access to it, rather than pointing LoadState2 at loadCount. That keeps camera state out of a math utility with a misleading name. The multipliers must stay exactly as they are, or every encoded value breaks. I still need to check for any remaining users of loadCount and MapPosition.centerY. A test should set the camera through this routine and check three things: the clamp keeps the y between 0 and mapHeight, and both bounds calculations derive the same minY and maxY from it.